The avatar's right eye always mirrors the left. Only the left eye's openness is measured from the face landmarks, and that same value is sent for both eyes. So a wink or an uneven blink never shows on the avatar. Each eye should open and close on its own.

FaceSolver fills in only face.Eyes.Left, by passing the LEFT_EYE landmark set (outer corner, inner corner, three upper-lid points, three lower-lid points) to solveEyeOpen. The Face model has no right-eye field at all. The blend-value string in UnityMsgSender writes the Left value twice, once in the left-eye slot and once in the right-eye slot. The cause is simply that the right eye is never solved, not anything wrong in the eye math.

solveEyeOpen already accepts an index array, so I am reusing it with a RIGHT_EYE array in the same order: outer, inner, three upper, three lower, outer side first. That means 263 and 362, then 387/386/385, then 373/374/380. RIGHT_EYE_INNER is already 362, which matches. Getting the point order wrong would quietly invert or distort the measure, so the order matters. I also need to add a Right field to Face.Eyes and have the sender use Eyes.Right in the second slot. A test should close one eye and check that the two values differ. It should also check that open and closed landmarks for the right eye map toward 1 and 0, just as they do for the left.